The expandable text view can crash and can report the wrong natural width. When collapsing, the truncation search may end with a negative start index, so taking the prefix of the text throws. Separately, the measured width is capped by the current content area instead of reflecting the text's own width. Both should behave correctly.

Right now computeWidth builds a full Layout with createLayout, passing contentRect.width() as the wrapping width, and reads the layout's width. A StaticLayout's width is just the width it was given, so this returns the content rect's width, not the text's. If contentRect is still empty or narrow it gives a wrong or zero value, and measurement depends on a rectangle it should help set. Layout.getDesiredWidth with the same text and textPaint gives the unwrapped single-line width. I round it up with ceil so the last fractional pixel isn't clipped, which needs the kotlin.math.ceil import. It also skips building a throwaway layout.

In the collapsed path, the space search can move startIndex down to one before the last line's start. If that line starts at 0, startIndex becomes -1 and subSequence(0, startIndex) throws. Clamping with max(startIndex, 0) keeps the prefix empty, so only the ellipsis label is left. Tests should check a one-word text that must be truncated, and that the measured width matches the desired text width no matter what contentRect is.